Printing a member object writes the member's password and certificate number into the text, and that text ends up in logs and error messages. UmcMemberBO's toString includes both fields in full. Several sibling objects have the same problem: member info, registration requests, login requests, verification codes and device records. The wanted outcome is that these texts leave out passwords, certificate numbers, verification codes and session ids. Every other field should still print as before, so logs stay useful for debugging without carrying credentials or identity numbers.

Right now UmcMemberBO.toString concatenates every field in a fixed order, from memId through countNumber. Each value comes from its getter, and null prints as "null". That includes passwd between memType and isPasswdValid, and certNo between certificateType and birthday. The Javadoc says so plainly: every field appears in the output. So any log line, exception message or debugger view that renders a member carries the raw password value and the full certificate number.

The cause is that this toString mirrors the field list mechanically, with no regard for which values should never leave the object. Nothing is wrong with how the getters or the fields behave. The only problem is what the string representation exposes, so the fix belongs in toString and its documentation.

I could replace the values with a placeholder such as "passwd=***", or leave the two fields out entirely. A placeholder still tells a reader whether a password is set, and it keeps the field names visible. Omitting them is simpler, and it matches what I am doing in the sibling classes. MemberInfoBusiBO and UmcMemRegistBusiReqBO drop passwd and certNo. VfCodeBO drops vfCode. The two login request objects drop passwd, regVfCode and jsessionId. One consistent rule is easier to review and to test: sensitive fields simply do not appear. I also considered a reflective or annotation-driven toString. That would change the output format and add machinery for a handful of classes, so I keep the hand-written concatenation and just remove the entries.

The concatenation needs care at the seams. When I remove passwd, the ", " after memType must still lead into "isPasswdValid=". When I remove certNo, certificateType must be followed directly by ", birthday=". isPasswdValid and lastChgPasswdTime stay in, because they describe password state, not the secret itself, and they help when debugging login problems. certificateType stays too, since it is a type code, not an identifier. The remark about dates printing through Date.toString in the JVM default time zone still holds, because the date fields are untouched. I rewrite the Javadoc's first sentence to say that every field but passwd and certNo appears, and keep the rest.

Elsewhere, the other BOs listed above need the same treatment, and so does DeviceBO's userPassword. I should probably also check whether any other request or response objects in the member and login area print passwords or codes. The getters, setters and serialization stay as they are, so callers that actually need the password still get it. Only the text representation changes.

A test should build each object with distinctive values in the sensitive fields, for example a password like "pw-123", a code like "4711", a session id "S-9" and a certificate number "330100199001011234". It should then assert that none of these strings occurs in toString, and print the text in the failure message so a regression is easy to read. A matching check for UmcMemberBO would be worthwhile: set passwd and certNo, and confirm they are absent while neighbouring fields like memType, isPasswdValid, certificateType and birthday still appear with correct separators.